The content cache still talks to the metadata cache and to pending downloads in an older, Java-flavoured style. It wires the interrupted-moves and open-for-writing callbacks through setter calls, and it waits on download futures through a wrapping helper call. It also has no tagged logger of its own, unlike its sibling classes. I want the cache brought in line with the Kotlin metadata cache and the shared future-waiting style, with its log output tagged by class name.

Right now the initialisation block hooks into the metadata cache with `setOnInterruptedMovesResolved { vault -> resumeUploads(vault) }` and `setOpenForWriting { documentId -> ... }`. The second lambda checks under `synchronized(inUse)` whether any writer for that document has `open > 0`. Downloads are waited on as `await(scheduler.download(path) { ... })` in `downloadUnrecorded` and as `await(download, signal)` in the claimed-download path. The metadata cache is being reworked in Kotlin, so those setter-style entry points probably become plain mutable function properties. I will assign `onInterruptedMovesResolved` and `isOpenForWriting` directly. The lambda bodies stay exactly as they are, so the behaviour is the same.

For waiting I switch to an `await()` extension on the returned future: `scheduler.download(path) { ... }.await()` and `download.await(signal)`. Both the no-signal and the signal-taking forms have to exist. I still need to check where that extension lives and whether it rethrows exactly what the old helper did. The surrounding catch in the claimed path drops the local copy in `whenComplete` and relies on failures and cancellations surfacing as exceptions. I also need to check whether the old helper is still used anywhere else in the file before removing it.

I also add a file-level `LOG` through `Timber.named("DocumentContentCache")`, matching how the repository, metadata cache and thumbnail generator tag their output. Tests should pin down that a resolved interrupted move still resumes uploads for that vault. They should check that the open-for-writing check reports true only while a writer is open. They should also check that a failed or cancelled download still propagates out of both wait sites, and that the claimed path still deletes its local file.